The station search view model no longer fits the rest of the app. The find-station screen gets its view model through Hilt, but this view model is not set up for Hilt injection, so the screen cannot obtain it with its repository. The view model also still uses the old forms of the search-history cache, the base view model's error callback and response parsing, which the shared code probably no longer offers. The view model should build and be injected again, with search history, district options, search results, station lists, paging and station detail behaving as they do now.

SearchStationViewModel takes an Application and a StationRepository through an @Inject constructor and extends BaseAppViewModel. It lacks the @HiltViewModel annotation, so Hilt's view-model factory probably cannot supply it to FindStationActivity, which extends a Hilt-generated base typed on this view model. In several places it uses helpers from shared code: it reads CacheUtil.searchHistory as a property, both when it seeds _searchHistory and in updateHistory; it passes onError to launch; and it unwraps repository responses with a free-standing parse(response). Judging by the related updates, those shared APIs have probably moved to CacheUtil.getSearchHistory(), an error parameter on launch, and a parse() extension on the response. I will confirm each one against the base class and utility code before relying on it.

The fix stays in the call sites. I add @HiltViewModel with its import. I switch both history reads to getSearchHistory(). I rename the district-options error callback to error, which keeps printStackTrace. I make every response unwrap call response.parse(). I considered adding adapters that keep the old names working, but that leaves two ways to do the same thing, and this class is the only consumer I am changing here. Behaviour must not move: each `?: emptyList()` fallback stays where it is, the null fallback on search results and station detail stays, and so do the showLoading flags and the tick timestamps that trigger the activity's LaunchedEffects.

There are a few edge cases. updateHistory has to re-read the cache on every call, so getSearchHistory() must be called each time rather than cached. The paging logic must keep its current rules: a page size of 10, a full page meaning more may follow, and an empty follow-up page ending paging without touching the list or the page index. The activity now hands late or mismatched detail responses to a shared helper. This view model has to keep emitting _stationDetail and its tick together, so that helper can decide whether to drop the response.

Tests should check a few things. The view model should resolve through Hilt with a fake StationRepository. The initial history, and history after updateHistory, should match what the cache returns. A failed district-options call should leave the options empty rather than crash. Null parses should fall back to empty lists for stations and pages. A page of 10 followed by an empty page should stop loading more while keeping the 10 items and the page index.